The proxy classes, including the server-object proxy that adds the HTTP-timeout setter, use placeholder parameter names: paramString1, paramString2, paramObject1, paramInt and so on. In IDE hints and generated docs, nobody can tell which string is the class ID, which is the interface ID and which is the host. Nor is it clear what the listener arguments or the int passed to setHttpTimeout mean. These parameters should carry names that say what they hold: class ID, interface ID, host, auth info, handler, source, seconds. Behavior, signatures and the IID literals must stay exactly as they are.

Today IAGSServerObject2Proxy has four constructors. Three of them use generic names. The public one takes two strings and an AuthInfo and puts the fixed IID "2e07daa3-6dec-4dc3-a7ed-2f29e2ecfe4a" between them when it calls super, so the first string is the class ID and the second is the host. The protected two-arg constructor takes an object and an interface ID. The protected four-arg one forwards class ID, interface ID, host and auth info in that order. addListener and removeListener hand their arguments straight to the superclass. setHttpTimeout boxes its int into vtblInvoke at slot 4 along with a one-element holder array. None of these names tell a reader what they are for, and the argument order of the public constructor is easy to get wrong.

I only want to rename parameters, so that callers and the generated documentation are readable. I will use clsid, iid, host, authInfo, obj, handler, source, and secs for the timeout value. The sibling proxies get this same vocabulary in the same pass, so it stays consistent across the family. I will not reorder arguments, add overloads or wrap values in typed objects. The code follows a strict pattern where argument arrays line up with descriptor Params, and changing shapes would ripple through every proxy. Renaming is source- and binary-compatible for callers because Java parameter names are not part of the signature.

The details that need care: each super call must keep the same positional order after renaming. The IID literal in the public constructor must stay byte-for-byte identical, and the noncastable initialisation has to be kept. The vtblInvoke call must still pass new Integer(secs) and the holder array in the same slots. The comment about slot ordering still applies as written. I am leaving the remaining generic names in other methods of this file alone unless they are covered by the same pass.

There is no behavior to test beyond compilation. A quick check would construct the proxy through the public constructor against a stub to confirm the IID is still passed second, and call setHttpTimeout to confirm slot 4 receives the boxed value. The other proxy classes get the same renaming in the same pass.